The onboarding checklist logic is scattered: its types and step tracking live apart from the guest session state. It should live in one place, and the progress-bar and expand analytics events must keep reporting how many checklist steps the user has completed.

This runnable sends two analytics events. The progress-bar case uses the BASIC checklist, and the expand case uses the fragment's own onboarding type, which may be null. Both fill "Completed items" by calling GuestSessionState.getCompletedItems. I am moving the checklist's types, its per-type step lists and the completion lookup into GuestSessionState. So the count comes from a new countCompleted method, which counts the steps of a type that are marked done in the preferences. Both call sites switch to it. I am not inlining the loop here because the profile screen probably needs the same number.

The null case matters. The existing comment says a null type is still logged with an empty label, so the count has to return 0 for null rather than throw. The import in the pager code and ProfileFragment2's level-up eligibility check change alongside this. A test should pin down that null gives 0, that only the given type's steps count, and that BASIC counts its five steps.